The delete-scene repository is written against types with unreadable one- and two-letter names: its LiveData holder, the setter it calls on that holder, and the raw response body type in the callback for deleteScene. That makes it hard to read, hard to maintain, and awkward to use from the rest of the app, which expects the standard AndroidX lifecycle and OkHttp types. The repository should use the ordinary names, and callers of deleteScene should pass a Callback<ResponseBody>. Behaviour must not change: a success still delivers the server response and a failure still delivers an empty response object.

Right now DeleteSceneRepository keeps its result in a public field typed as `o<DeleteSceneResponse>`. callDeleteScene creates a fresh holder on every call and fills it through `k(...)` in both callbacks. deleteScene takes a `Callback<d0>` and enqueues the Retrofit call from getApiService().deletScene using the tokenHeader stored by the constructor. What these names mean is unclear from the code itself. The method already returns a LiveData, so the holder is probably a mutable LiveData and the raw body is probably OkHttp's response body. I am switching to androidx.lifecycle.MutableLiveData with setValue and to okhttp3.ResponseBody, the same move I am making in DeleteAccountRespository, so the repositories stay consistent.

setValue has to run on the main thread. I still need to check that ApiCall.callDeleteScene delivers its callbacks there. If it does not, postValue is the right call. I am deliberately keeping the failure path as it is: it sets a newly constructed, empty DeleteSceneResponse, not null. Some of the other repositories post null on failure, but the scene screen probably reads the result without a null check, much like the unpair screen does. Changing it to null would risk a crash, so it needs a look before anyone aligns the two. The public field keeps its name, and its behaviour is otherwise the same.

Changing the parameter type of deleteScene breaks every caller that passes a `Callback<d0>`. I need to update those callers, probably in the scene view model, to use Callback<ResponseBody>. The DeleteSceneApiService method behind deletScene must also return a Call of ResponseBody, or the enqueue will not compile. A test should pin down three things. On success, the returned LiveData emits the exact response. On failure, it emits a non-null, default-constructed DeleteSceneResponse. deleteScene passes the constructor's tokenHeader, not any other token.